The game engine's offline-time counters are named as if they held minutes, but they hold thirty-second periods. Its own doc comment has to warn "not minutes", and 10 minutes away yields 20. Code elsewhere multiplies these values by 30,000 ms, and the loading screen says it replays "minutes". That mismatch invites unit bugs whenever someone reads or extends the catch-up logic. I want the fields, accessors, the compute method and the related comments in the engine, loading screen, animal and world code to say what the values really are. Game behaviour must not change.

Right now `computeOfflineMinutes` resets `pendingMinutes` to 0. It then stores `Math.min(GameUtils.countThirtySecondPeriods(...), 20000)` in `minutesOffline` and returns it. So both fields count thirty-second periods. The tick passes `minutesOffline` to `world.advance`. The loading screen replays it in steps of 100, tracking progress in `pendingMinutes` via `addPendingMinutes`. `Animal.timestampNow` subtracts `(getOfflineMinutes() - getPendingMinutes()) * 30_000L`. `World` spaces each pass at `(getPendingMinutes() + i) * 30_000L` from the last connection. Every consumer already treats the unit as thirty seconds. Only the names and a few comments say minutes.

The code suggests another fix: make the values real minutes by halving the count. I'm not doing that. It would change how far `world.advance` moves per unit. It would also force the `30_000L` factors in `Animal` and `World` to become `60_000L`, and it would lose half-minute resolution. That is a behaviour change dressed up as a cleanup. Renaming to `offlinePeriods` and `replayedPeriods`, with matching getters, `computeOfflinePeriods` and `addReplayedPeriods`, keeps every number identical. The cap stays 20000 periods, about 6.9 days. I'll trim the doc comment so it no longer needs the "not minutes" caveat, and rewrite the tick comment about the per-tick reset under the new names.

Other call sites have to move with the engine. `LoadingScreen` calls the compute method, both getters and the add method, and its comments and class doc mention minutes. `Animal.timestampNow` and the pass-start calculation in `World` use the getters. Anything else that calls `getOfflineMinutes`, `getPendingMinutes` or `addPendingMinutes` will fail to compile, which makes leftovers easy to find. I'm deliberately leaving some names alone: `QuestAction.minutesPlayed`, the `dispatchEvent` call that passes the offline count, and `timeRecord.incrementNbMinuteGame`. Those belong to quest and record code outside this cleanup. Whether the quest side expects minutes probably deserves its own look.

The edge cases are the ones that already exist and must stay put. The replayed count is reset on every call to the compute method, so it only lasts until the next update. The loading screen advances 100 at a time while `replayed < offline - 100` and applies the remainder in one final step. The last connection is restamped only after that final step. The reset and assignment order inside the compute method must not change, because `Animal` reads the difference between the two fields and `World` reads the replayed count mid-replay.

A test should pin down the following. Ten minutes since the last connection gives 20 periods. A long absence clamps to 20000. The compute method zeroes the replayed count. Repeated additions accumulate. `timestampNow` is offset by `(offline - replayed) * 30_000` while the engine is ready. The loading loop turns 250 periods into advances of 100, 100 and 50.